When the input changes to nothing, so the block base is null, the add-option-line and add-input-aid-call actions keep whatever enabled state they had before. They should become disabled. Also, if only one action exists, it should still get its enabled state updated.

Right now inputChanged calls setEnabled on addOptionLineAction and then on addInputAidCallAction inside a try block that catches NullPointerException and does nothing. If blockBase is null, the first call throws, and both actions keep stale enabled states. So an action can stay clickable with no block to work on. If addOptionLineAction hasn't been created yet but addInputAidCallAction has, the second action is skipped for no good reason. Catching the NPE also hides any real null bug inside isUpdatable.

I'll compute a single updatable flag that is false when blockBase is null and otherwise comes from isUpdatable. Then I'll apply it to each action that isn't null, each checked on its own, the same way the setBlockBase calls just above already check for null. Disabling on a null input is the right default, because there is nothing to add to. The later setValidInputAidType(blockBase) call stays as it is, since it already handles a null argument. A test should pin down that a null input disables both actions, that an updatable block base enables them, and that a read-only block base disables them. It should also check that a missing addOptionLineAction still leaves addInputAidCallAction updated.